The ITOM agent servlet implementations hard-code agent request-type names as string literals, for example "METRIC_PROFILE", "DOWNLOAD_QUERYCONF", "UPDATE_METRIC_PROFILE" and "FAILOVER_CONFIG" in the monitor-configuration servlet. The same names already exist centrally in the agent constants. These servlets should use the shared names so a typo or a later rename cannot quietly break request cleanup.

In the monitor-configuration servlet, the post-processing step looks at the incoming action. For "METRIC_PROFILE" it picks the request types "DOWNLOAD_QUERYCONF" and "UPDATE_METRIC_PROFILE". For "FAILOVER_CONFIG" it picks "FETCH_FAILOVER_CONFIG". It then passes them to AgentRequestHandler.deleteAgentRequestsForReqType for the agent key. These literals have to match exactly the keys under which requests were cached elsewhere. A mismatch fails silently: nothing gets deleted and stale requests stay. AgentConstants in com.calvodex.opmanager.agent already holds these names, so I'll import it and refer to REQ_METRIC_PROFILE, REQ_FAILOVER_CONFIG, DOWNLOAD_QUERYCONF, UPDATE_METRIC_PROFILE and FETCH_FAILOVER_CONFIG rather than adding a separate local set of constants.

Behaviour only stays the same if each constant's value equals the literal it replaces. I still need to check this for every one. The REQ_ prefixed names probably map to the bare action strings, but I have to confirm that. The same cleanup is due in the sibling servlets: configuration, child discovery, inventory receiver and register agent. Those use literals such as ACTIVE_PROCESS, MAPPING_DEVICE, the OS and FULLNAME columns, the zip-password cache key and "MEAGENT". A test should pin down that each action still deletes exactly the same set of request types for the agent key. It should also check that an unknown action leaves reqTypes as it was.